The post menu in the feed offers Edit and Delete but no Forward, so a user cannot pass a post on to another room. Posts that have been sent should get a Forward entry. It should open a room picker and forward the post to the chosen room. A post forwarded into a followed room should then show up in the feed again.

Today TimelineItemContent builds the overflow menu with Edit, for editable text posts, and Delete, for redactable posts. Its comment says Forward is not offered. The constructor already receives hasEventId and a callback slot, so I can store those and add a media_forward button whenever hasEventId is true. The button closes the menu and invokes the forward action, which opens the forward dialog. CallbackWithState kind 1 currently throws "body not known". It should take the picked Room and call a new ImageUploader.forward, which calls client.forwardMessage with the post's room, event id and target room id, then clear the dialog state. forward returns early when the event has no id. A PockyException shows the room_action_failed toast instead of crashing. The callback interfaces move to the interface and method names the surrounding code expects, and StateToggle changes with them.

The test in PostFeedChoiceStartTest signs in as a member of a followed group that has one message. It opens the more menu, taps Forward, picks the same room, then switches tabs from CHATS back to LOCATIONS so the feed refreshes. It then polls the screen description until "Pass this on nine" appears twice. That pins down that the forward actually lands in the feed.